The card-order settings and the card enums build their constant maps and lists with an unclear collection helper (`e_2.f`, `e7.d_2.J`, a builder with `b`/`a` methods) whose meaning is hard to read. They should use standard immutable collections, and `CardSortOrder` should implement a clearly named sorting interface.

Today `CardSortOrder.suitOrders` is typed as `e_2<Strain, int[]>` and filled with `e_2.f`, which takes alternating key and value arguments. In `Strain` and `Suit`, lists come from `e7.d_2.H/I/J`, and maps come from `e7.e_2.f` or a builder with `b` and `a`. These names are unclear, so each call has to be worked out from how it is used. Guava's `ImmutableMap.of`, `ImmutableList.of` and `ImmutableMap.builder()` with `put`/`build` express the same intent plainly. I am replacing the calls in place and keeping the declared types, except that `suitOrders` becomes `ImmutableMap<Strain, int[]>`. `CardSortOrder` also switches from implementing `SortOrder` to a new marker interface in the `sorting` package. Anything that refers to `SortOrder` through this class probably needs a look.

`ImmutableMap.of` rejects duplicate keys and nulls, and the keys here are distinct. It also keeps insertion order. The `int[]` values stay mutable arrays, and that is unchanged. Guava must be on the build path. A test should check the `suitOrders` lookups, for example that clubs gives `{3, 0, 2, 1, 4}`, check the string and suit conversions in `Strain` and `Suit`, and check the list orders such as `SUITS_SHDC`.